The login screen opened through EvrezoAuthenticatorActivity shares its layout with AuthenticationActivity, and that layout contains the terms view, which is a Hilt-injected view. Here the view cannot reach a dependency graph, so the screen fails when it inflates. The screen should show the terms view and inject it just as AuthenticationActivity does.

EvrezoAuthenticatorActivity extends AuthenticatorActivity and builds its own graph by hand with Dagger: a RestComponent for the API manager and DaggerEvrezoAuthenticatorPresenterComponent for the repository. It is not a Hilt entry point. A Hilt view looks up its graph from the hosting context, which must be a GeneratedComponentManager. This activity is not one, so inflating the shared login layout breaks on the terms view. Annotating the activity with @AndroidEntryPoint would probably clash with the AuthenticatorActivity base class and with the hand-built Dagger setup, so I leave those alone. Instead I implement GeneratedComponentManager<Object> directly and hand generatedComponent() over to an ActivityComponentManager created lazily on first call.

The lazy creation matters because the view may ask for the component during inflation, so it must not depend on onCreate order beyond the activity existing. ActivityComponentManager itself probably needs the application to be a Hilt application and still needs checking. A test should inflate the login layout in this activity and assert that the terms view is injected without a crash, and that repeated calls return the same component.